The screen in MyFragment has two problems. Tapping some of its buttons crashes the app when the matching "notap" value was never received. Each time the screen loads its data, it also leaves the profile, login and promo database handles and cursors open. The screen should keep working when those values are missing, and it should release database resources once the values it needs have been read.

When the fragment loads, it opens profdb, logdb and promodb with their adapters and pulls country, email and promo_key from cursors. None of those cursors or adapters is ever closed. Over repeated visits this probably leaks connections and triggers warnings about unclosed cursors. I close each cursor and its adapter as soon as its value is read. The promo cursor exists only inside the branch that queries it, so I close it there. promodb I close after that branch, because it is opened either way. Nothing reads these cursors afterwards, so closing them early is fine, though I still need to confirm that no later code reuses the adapters.

In the click listeners, notap2, notap3 and notap4 are lowercased directly, so a null value throws. Null probably means the field was missing from the parsed XML. I treat null the same as "true" by checking null first with a short-circuit. That way a missing flag takes the same branch as an explicit "true", and the listeners do not need rewriting. A test should tap each button with the flag absent, "true" and "false", and check that no cursor is left open after the screen loads.